The level base class no longer fits the reworked scene base. Boards now reach their application through their host, and the old owner chain and the Layer type are gone, so the mission code has to follow. It is also wrong today in one place: the update rate is read from the owner's level set, not from the application's frame rate, so tick timing can be off. Level code and the scenes around it also need a way to get the camera a level is seen through, and the body holding that camera, if any.

Right now MissionBase reaches its surroundings through getOwner() in several places. It clears flag (1, 2) on the owner in onReset and at cleanup. It sets that flag in onChange when bits are positive. It gets the input manager through getOwner().getOwner(). The constructor takes updatesPerSecond from root.getOwner().getLevelSet(). That call looks like a mistake: the comment treats the value as updates per second (30 gives 33 ms), and a level set count has no reason to be a frame rate. onLevelComplete and saveRecord take a game.render.Layer.

Board now extends RootNode. Its own lifecycle hooks are onReset, onChange(int), onEventCode, onEnter and onCleanup, and it holds the camera. Other scene code has moved to getHost() and getApp(); for example, ParticleBackground now uses host.getApp() and getHost(). So in MissionBase I route every owner access through getHost().getApp(). The Dialog local in onChange is assigned from that. The setter I call on it becomes setFlags, because Board and the other nodes now use setFlags, and I expect Dialog follows the same naming; I still need to check that. The input manager comes from getHost().getApp().getStage(). That return type has to satisfy InputManager, and I need to confirm it does. I could keep a getOwner() shim on Board, but that would carry the old chain along. The other classes have already dropped it.

For the frame rate I take root.getApp().getFrameRate(). tickMillis stays 1000 / updatesPerSecond with integer division. A frame rate of zero still throws ArithmeticException, as the comment says. I am not changing that guard here.

The new accessors are small. getView returns the board's camera, which is probably the one attached through attachCamera, as LevelScene does. getBody returns Body.fromNode(camera) when there is a camera and null when there is none. A board that has not attached a camera yet must not fault on this call. Whether fromNode can itself return null for a camera outside any body is something I should check. The doc comment promises null in that case.

Layer is replaced by app.util.IntList in onLevelComplete and saveRecord. StageEntity.applyTo has to accept an IntList, and every override and caller of these two methods needs the same type. LevelScene already imports IntList. A test should pin down several things. A frame rate of 30 gives tickMillis of 33. onChange with positive bits sets the app's flag (1, 2) only when it is clear. Zero or negative bits leave the flag alone. onReset and cleanup clear the flag. getBody returns null when no camera is attached. onLevelComplete always sets flags (3, 32), and it saves only when flag (3, 16) is clear and the source is non-empty with a positive count.